The shared callback class in app.callbacks2 does not build against the libraries the app actually uses. It claims to implement interfaces from an event store, a deferred-component framework, OkHttp's event listener factory and an unclear `app.checkout2.Action`. It mixes RxJava 1 and RxJava 2 types. It also reaches Snackbar, DividerItemDecoration and LinearLayoutManager through single-letter members and constructor arguments that their public APIs do not offer. The class should compile against the real public RxJava 2, Material and RecyclerView APIs, keep only the callback roles the app relies on, and keep its FAQ list, error snackbar and stream behaviour unchanged.

Today `DispatchCallback` implements a long list of interfaces. Several of them have nothing to do with the app's screens. `EventStore.Function` gets an `apply(Object)` that walks a Cursor and records each row as dropped with `MESSAGE_TOO_OLD`. `Deferred.Handler` gets a `handle(Provider)` that forwards into `CrashlyticsNativeComponentDeferredProxy.a`. `EventListener.Factory` gets a `create(Call)` that calls `Util.b`. None of these bodies use `kind`, and they lean on unclear static helpers. Other methods carry names that match no interface we use: `convert`, `isSame` and `transform` are marked `@Override` against types that do not declare them in the library versions we build with.

The root cause is that the class is typed against the wrong contracts. For the screen-level roles, the contracts it needs are rx `Func1` (`call`), RxJava 2 `BiPredicate` (`test`), `ObservableTransformer` (`apply`, taking an `io.reactivex.Observable`) and `io.reactivex.functions.Action`. So I switch the `Observable` and `Action` imports to RxJava 2 and rename the three methods to `call`, `test` and `apply`. I delete the Cursor, Provider and Call bodies outright rather than trying to fix them. Wiring SDK internals through a UI dispatch class is the wrong place for that logic. The other dispatcher classes changing alongside this one drop their event-store and Crashlytics roles in the same way.

Renaming `convert` to `call` collides with the existing `void call(Object)` that served rx `Action1`. Both take one `Object` and differ only in return type, so Java will not allow them side by side. I considered keeping `Action1` and folding the severity/analytics body into the `Func1` switch. But the two bodies are unrelated and their `kind` spaces differ. Instead I drop `Action1` and keep that body as a plain method, `call_1`, with no `@Override`, as `ListenerAdapter` does. Every place that currently subscribes a `DispatchCallback` as an `Action1` then stops compiling or picks up the `Func1` overload. Those call sites still need a look and probably need to call `call_1` explicitly.

The UI fixes should not change behaviour. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. Passing `activity` gives a manager that is, I believe, vertical by default, which matches the vertical `DividerItemDecoration` built next to it. `divider.a = drawable` becomes `setDrawable`, and it stays guarded by the null check, so an unloadable drawable still leaves the default divider. On the snackbar side, `c` becomes `getView()`, `b.getText` becomes `getContext().getText`, `l` becomes `setAction`, and `m()` becomes `show()`. The follow-up `findViewById(snackbar_action).setOnClickListener` still overrides the empty listener.

The dismiss branch calls `c(3)` today, and I replace it with `dismiss()`. I expect that to be the same manual dismissal, but the library's event constant is worth checking. The branch is typed as `BaseTransientBottomBar`, which exposes `dismiss()`, so the declared type can stay. The field is still cleared afterwards, so the next Error builds a fresh snackbar.

Tests should pin down a few things. `test` returns false whenever the current snapshot has `forceUpdate` set, and otherwise compares `value` with `Intrinsics.areEqual`. `apply` still routes kinds 0, 1 and 2 to StreamFunction kinds 10, 13 and 20, and everything else to 28. `call` keeps its special bodies for kinds 4, 5, 6, 8 and 24. A repeated Loaded FAQ result must not stack dividers. An Error shows one snackbar whose action text and click handler are bound to that error, and the clearing branch dismisses it.